The QR-code photo scan started from `runSync` does not match the scan loop it builds. The loop is now meant to be launched directly as a suspend block over the coroutine scope. Scanning should again poll the ticket and hand the customer's photo bytes, or the failure, back to the waiting caller.

Today `runSync` builds a `PhotoScanLoop` from ten arguments: the scan state, interval, timeout, guard, holder, generation, callback, the transfer fetcher, the key, and a trailing null. It passes the loop to `C3.B_2.g` together with `scanQrCodeJob`. The loop's constructor now ends at `code`. The class itself implements `suspend (CoroutineScope) -> ByteArray?` and forwards `invoke` to `run()`. That trailing null has no parameter to go to, so the call no longer fits. The launcher supplies the scope and continuation when it invokes the block, so nothing continuation-like belongs in the constructor.

I could keep an extra nullable constructor parameter just to absorb the null. That would carry a dead slot with no meaning, so I drop the argument instead. The remaining order has to line up with the constructor. At the tail that means holder as `session`, `generation` as `baseTime`, `callback` as `emitter`, the fetcher as `repository`, and `key` as `code`. The leading positions probably map scan state, interval, timeout and guard the same way, but that still needs a check. The fetcher type now matches, because `repository` is a `FetchTransferCoroutine`.

A test should drive `runSync` with a fetcher that returns null, then bytes. It should check three things:
- the callback sees the state changes
- the returned value is those bytes
- an expired ticket surfaces as a failure to the caller